Several Robolectric screen tests each start the local transit server on their own and point the app at it through the go2bus.server property. The map screen test also has its own wait loop and its own Kazan city setup. Some of these tests clear the property when they finish and some do not, so a test class can leave a stale server address behind for whatever runs next. All of them should share one server setup, one wait helper and one way to select Kazan, and every class should leave the property clean when it is done.

MapScreenTest currently starts TransitServer on port 0 in a @BeforeClass method, sets go2bus.server to the bound port, and stops the server in @AfterClass without clearing the property. It has its own waitFor loop that idles the main looper and polls a condition until it times out with an AssertionError. startInKazan saves a hand-built City for Kazan and then waits until getCurrentCity is non-null. OldProtocolTest, OldMainActivityTest and RouteMapFragmentTest copy the same server lifecycle, but only some of them clear the property. An abstract ScreenTestServer already holds the same server start and stop code, so the cleanest fix is to have all four classes extend it rather than keep four copies that drift apart.

In the base class I rename start and stop to startServer and stopServer, matching what the subclasses used to declare, and add the System.clearProperty call to stopServer. After that no subclass leaves the address set. In MapScreenTest I drop the static server, both lifecycle methods and waitFor. startInKazan keeps its deselectRoute call and then calls the base class's inKazan() instead of building the City itself. That lets the City, HttpServer, BooleanSupplier, TransitServer and JUnit class-annotation imports go. I still need to confirm that ScreenTestServer offers inKazan() and a waitFor that subclasses can call, because other tests in MapScreenTest probably still use waitFor. I also need to confirm that inKazan() waits for the current city the way the old code did.

The server field in the base class is a single static shared by every subclass. That works only because JUnit runs each class's @BeforeClass and @AfterClass around that class alone. Running classes in parallel in one JVM would break it, so I should check the test configuration. What the tests need to pin down is unchanged behaviour: each screen test still reaches the local server, the map screen still opens in Kazan, and go2bus.server is unset once a class finishes.